The help and language rows in the settings screen are still drawn by the old row composable in the settings package. Every other settings row is now expected to use the shared settings item defined alongside the app's screens under the about package. The three rows here should move to that shared item so the settings screen looks and behaves the same throughout. The titles, subtitles, actions and language fallback must stay exactly as they are.

HelpRowsContent builds three navigation rows with SettingsRows.NavigationRow. The first is the help row, with localized title and subtitle and a passed-in action. The second is the onboarding-replay row, whose click handler is remembered through the composer and which passes 384 as the last argument. The third is the language row, which looks up the stored value with LanguageLookup.fromValue and falls back to AppLanguage.EN when that returns null. The only issue is which composable draws the rows: they should use the shared AppScreens.SettingsItem in app.about, not the settings-package helper.

The least risky change is to keep every call site as it is and only switch the callee and the import. That means the same title, subtitle, action, composer and trailing int in the same order. This only works if SettingsItem takes those parameters in that order and reads the trailing int the same way NavigationRow does. The 0 and 384 values are passed unchanged, so I need to check SettingsItem's signature before trusting them. I am not wrapping or adapting NavigationRow, because the aim is one shared row composable, not two paths.

Other places probably still import SettingsRows, and I need to decide whether NavigationRow is still used anywhere or can be dropped. A test should check that each row shows the same strings as before, that the replay row still fires its remembered action, and that an unknown stored language value still shows the English label.